When the horizontal scroll navigation row is recycled, or bound to a different view holder, its inner horizontal list comes up empty or without a layout manager. That happens because setup runs only on the adapter's very first bind. Every holder that shows this section should display the navigation grid correctly, whichever holder it is.

Right now bindHolder builds the LinearLayoutManager only when the adapter's own layoutManager field is null. It creates the NavigationGridAdapter and attaches it only when navigationAdapter is null. Both fields live on the outer adapter, not on the holder. So once the first holder is bound, any new HorizontalScrollNavigationViewHolder gets neither a layout manager nor an adapter on its horizontalRecycle. That is probably what happens when the view is recreated or a second holder is created.

I'll base the layout manager check on the holder's own RecyclerView, calling getLayoutManager() == null, so each fresh list gets one while a recycled holder keeps its existing one. The inner adapter should still be created only once, because it holds the details and module state. Attaching it should be separate from creating it: set it whenever holder.horizontalRecycle.getAdapter() differs from navigationAdapter. A test should bind two distinct holders and assert that both have a layout manager and the same inner adapter.